The "load more" summary list that opens from a track's detail screen, for slopes and similar lists, reports nothing to analytics when it is shown. Other screens do report. Without it we cannot tell how often users open these expanded lists or which track they were looking at.

Right now SummaryLoadMore's onCreateView inflates the RecyclerView, reads requireArguments(), and picks an adapter, SlopesAdapter when "isSlopes" is set. It never reports a screen view. The project already has an analytics helper in Utils that takes a screen name, the activity and a track identifier. Calling that helper keeps this screen in line with the others, so I don't need a separate tracking path. I'll read the screen name from a "screenname" argument and the track from "trackUuid", and make the call before the adapter branch so both list kinds report.

Callers that build this fragment's bundle probably need to start passing those two keys. Until they do, getString returns null, and I still need to check how the helper handles a null name or uuid. A test should open the load-more screen from track detail with both arguments set and check that creating the view doesn't crash.